The profile fragment does not build. The shared result-routing callbacks that handle the scan and edit results need to reach the fragment's view model and its launchers, but those members are private. The scan router is also not accepted where a typed activity-result callback is expected. The fragment should compile, and returning from scan and edit should be handled as before.

The fragment keeps globalViewModel, scanLauncher and editLauncher private. Both launchers are registered as property initializers, because result launchers must be registered before the fragment is created, and that ordering stays. Scan results go to ResultRouter(this, 6) and edit results to ProfileResultCallback(this, 2). These callbacks receive the fragment itself plus a case number, so they probably read the view model or relaunch through the launchers from outside the class, which private visibility blocks. ResultRouter also does not seem to be typed as ActivityResultCallback<ActivityResult>, so registerForActivityResult cannot infer the generic. The other screens using ActivityResultHandler hit the same problem and get an explicit cast to the callback type of their contract.

I'll make the three members public rather than add accessor methods, because the routers already take the host object and poke at its members. For the scan router I'll add an explicit cast to ActivityResultCallback<ActivityResult>. It is unchecked, so the router's handling must really accept an ActivityResult; I still need to confirm that. ProfileResultCallback seems to type-check already, so it stays as is. A test should check that a scan result reaches case 6 and an edit result reaches case 2 without a ClassCastException.